On the loyalty card, the current-level legend should read as one complete sentence: the current level, the points still needed, and the next level's name (for example "Nivel Plata: te faltan 830 puntos para el nivel Oro"). Each of those three values should be highlighted. The points history should also show earned points with a plus sign and redeemed points with a minus sign, so members can tell them apart.

In `LoyaltyProfileFragment`, the legend is built by formatting `str_currentlevel` with the current level name, the points to the next level, and the next level's name (`levels.get(currentLevel.position + 1)`). The same three values then go to `ContextResourceHelper.getSpannableString` as loose trailing arguments, which marks them as the parts to highlight. I'm changing that helper so it takes the highlight strings as an explicit `String[]`, so that a call says exactly which pieces are spans. This call site has to pass its three values wrapped in a `new String[]{...}` in the same order. Other callers of the helper probably need the same update, and I still need to check each of them.

Inside the array, the points text must still come from `String.format(getString(R.string.current_balance_points), mProfile.pointsToNextLevel)`, so that it matches the substring in the formatted sentence. The next-level lookup is unchanged. The shop test should check the full legend sentence, the 620-point balance, and the signed "+170 puntos" and "-50 puntos" entries in the history.